The banner code identifies each ad source with bare integers: 0 for the power-tool tip, 1 for cross selling, 2 for LansaVia and 3 for Admob. The same numbers are repeated in the module switch, in the module setup, in the rotation check, in the click handling, and in the LansaVia ad view's click callback. Anyone reading or changing this has to remember which number means which source, and one wrong digit silently routes a click or setting to the wrong ad. Each source should be referred to by a readable name. The numbers that click listeners receive must not change.

Right now InGameBannerView picks and tracks ad modules by raw int codes. The constructor's switch on `module` maps 1, 2 and 3 to cross selling, LansaVia and Admob. It turns on the matching enable flag and sets that module's rate in BannerConfiguration to 100. The module builder passes the same codes to addModule. The power-tool tip module has its `type` set to 0. The rotation logic compares `nextModule.type == lastAdModule.type` and treats type 0 as a special case that draws again. onClick checks `lastAdModule.type == 0` to decide whether to count the trigger. That path then reports `onBannerClick(0, ...)` and calls `enableModuleView(0, false)`. Separately, LansaViaAdView reports its own clicks with `onBannerClick(2, 0)`.

Nothing here is broken, but the meaning of each number lives only in the reader's head and in one comment. The codes are spread across two classes, and they must agree. If someone ever misreads the LansaVia code in the ad view as 3, clicks would be attributed to Admob and no compiler would notice. I want one place that names the four sources, and every use site should refer to those names.

I'll use named int constants on AdModule: PowerToolTip, CrossSelling, LansaVia and Admob. They keep the values 0, 1, 2 and 3 that the code already uses. I'm considering an enum, and the code seems to invite one because `type` looks like a closed set. I'm not going with it for three reasons. First, `type` on AdModuleClass is an int. Second, `module` comes into the constructor as an int. Third, onBannerClick hands an int type to whatever listener the host app registers. Switching to an enum would change that listener's signature and break every implementer. Named constants give the readability without touching any public contract.

The constants have to be compile-time constants, meaning static final ints with literal values. The constructor uses them as `case` labels, and Java only accepts constant expressions there. The values must also stay exactly 0 through 3. Host code that already compares the first onBannerClick argument against literal numbers has to keep working. Callers that pass a module number into the constructor must still select the same ad source. The special handling for the tip module in getNextRateModule's caller and in onClick should behave the same as before, because PowerToolTip will equal 0.

The change itself is mechanical, but I need to catch every occurrence. In this class that means the three switch cases, the three addModule calls, the tip module's `type` assignment, the rotation comparison, and the three uses in onClick. The other one is the click callback in LansaViaAdView. I'll also look at CrossBannerView, AdmobView, PowerToolsTipView, and anywhere else onBannerClick or enableModuleView is called. Those probably carry the same literals and should get the same names so nothing is left half-converted. The "type 0" comment in onClick can stay accurate as long as the value doesn't move.

A test should pin down the numeric values, so a later reordering can't quietly change what listeners receive. Concretely, it should assert PowerToolTip is 0, CrossSelling 1, LansaVia 2 and Admob 3. It should also check that passing each code to the constructor turns on the right source and sets its rate to 100. Finally, it should check that a click on a LansaVia ad still reports type 2, and a click on the tip module still reports type 0.